The queue update handler records paged results wrongly. When a page comes back, it checks the cursor's row count against the container's mode but writes the count somewhere else, so the recorded total never grows. The one-row probe in the shuffle path has the same problem. The shuffled flag is also taken from the wrong cursor property once there are no more pages. The handler should record the row count where it is compared and work against the current cursor and database method names.

Today the result-handling path checks `res.getCount() > container.getMode()` but then calls `setStartIndex`, so the value being compared never changes. Each later page meets the same stale comparison, and the container's idea of the total never catches up. The shuffle prefetch path has the same mismatch. It runs only when `getMode() < 0` and the parent is `DESCENDENT_TRACKS`, and it loads a one-row page just to read the count, but then stores that count as the start index, so the negative "unknown" mode stays negative. I'll write the count with `setMode` in both places, so the guard and the write refer to the same field. Keeping the strict greater-than means an equal or smaller count leaves the mode alone.

When `hasMore()` is false, the flag passed to `setShuffled` should come from whether the cursor is fully loaded, not from a shuffle property on the cursor. The cursor and database calls also move to `isRowLoaded` and `queryPage`. That probably follows renames elsewhere, and each call site still needs checking against those. The row loop still stops at the first row that is not loaded. The comments that talk about the start index should be checked against the new behaviour. A test should cover three cases: a page larger than the current mode raises the mode, an equal count leaves it unchanged, and the shuffle probe turns a negative mode into the real count.